The results screen has tests for the tabs and for the search box, but nothing checks what happens when a student pulls to refresh while a search is active. If a refresh reloads the results and quietly drops the filter, the student suddenly sees every result again even though their query is still in the toolbar. I want a test that searches on the results screen, lets a mark change on the server, pulls to refresh, and confirms both that the new mark arrives and that the list still shows only the matching results.

The results tests already open the results screen from the drawer, wait for the first tab's list to match the server's "all" results, and use the toolbar SearchView to filter. After a 600 ms idle of the main looper, "MATH" narrows the list to "Mathematics 1". Nothing yet covers a reload while that filter is active. That case matters because a refresh replaces the adapter's data, and any step that rebuilds the list without reapplying the query would show the unfiltered results.

To show that a refresh really brought in fresh data, the server's data has to change between loads. TestSupport.server().change lets me edit the fake server's JSON, so I'll add a small helper, setMark, that finds the person with username "student" and sets the mark on the result with a given code. The test sets MATH1 to "7,6" and waits until the first list item's getMark() equals "7.6". The app probably turns the comma into a dot somewhere on the way in, so I compare against the dotted form. Because the server data is probably shared with other tests, I restore "7,5" in a finally block so a failure can't leak into the rest of the suite.

A refresh probably skips the network when the last load is recent, judged by a date stored under the page's file save name. Waiting for real time to pass is not an option, so I get the first page through pager.getAdapter().instantiateItem(pager, 0) and write a date six minutes in the past with SCFPreferencesLocalStorage.getInstance().storeDate(page.getFileSaveName(), ...). I picked six minutes to clear what looks like a few-minute freshness window, but I still need to check the exact threshold the fragment uses.

Next, the refresh has to start. Simulating a swipe gesture under Robolectric is fiddly, and setRefreshing(true) only shows the spinner without calling the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly, which runs the same code path the gesture would. The swipe view comes from the page's swipe_container.

The assertions pin down two things together. The wait condition needs a non-empty adapter whose first item has the new mark, which proves the reload happened. The following assertEquals then requires the list to be exactly "Mathematics 1", which proves the filter survived. If the query were lost, either the first item would not be the maths result and the wait would time out, or extra rows would break the equality. I hold the ListView in a local before waiting so the check and the assertion look at the same list. No production code changes are planned; if the test fails, the fix belongs in the results fragment's reload path.